The trade module this VİOP order-modify screen depends on has an updated API. Its listener callbacks, the order-form presenter factory, the order builder's element lookup and the base screen's helpers now use different names, so the screen no longer builds. Its end-date picker also still uses the old framework-fragment dialog instead of the app's themed picker on the support fragment manager. The screen should build against the new API and behave exactly as before: the same loading, error, warning, confirmation and session-expiry handling, and the same weekend-adjusted end-date picking. The date picker should look like the rest of the app.

The modify screen sets up `tradeSettings` from `OrderFormPresenter.getInstance()`. It passes an anonymous `StockOrderView` as `modifyListener`, with overrides such as `onSessionExpired`, `onUnauthorized`, `onSymbolLoaded`, `onCheckingOrder`, `onValidationFailed`, `onSendingOrder`, `onOrderChecked`, `onElementChanged`, `onOrderFailed`, `onError` and `onOrderSucceeded`. The two session callbacks call `handleSessionError()`, and the failure callback calls `showOrderError(id, text)`. The end-date click reads the current value through `getOrderBuilder().getElement("ELEMENT_END_DATE")`. It opens a `DatePickerDialog` on `getActivity().getFragmentManager()`.

The cause is the API update in the trade module. The other trade screens are being moved to it as well: stock modify, VİOP buy/sell and stock buy/sell. In those screens the same kinds of callbacks get new names, the buy/sell screen switches to `element(...)` and `getContract()`, and the stock modify screen already calls `onInvalidSession()` and `showError(title, message)`. So this screen has to override the interface's new method names. It must call `OrderFormPresenter.create()`, `element("ELEMENT_END_DATE")`, `onInvalidSession()` and `showError(id, text)`, and keep every callback body as it is.

The mapping from old names to new ones is the risky part. The new names do not plainly describe what the bodies do. For example, the callback that handles an expired session becomes `onOrderSent`, the unauthorized one becomes `onOrderCleared`, and success becomes `onOrderChanged`. I pair each body with the new method whose signature and position in the interface match the old one. The session pair both keep `showContent()` followed by `onInvalidSession()`. `onLoadStarted` keeps `showLoading()`. `onStatusUpdated` keeps the value-then-state switch. `onOrderAdded`, `onOrderRemoved` and `onOrderChanged` keep their `OrderResult` and `ErrorType` parameters. I still need to check each pairing against the interface's own documentation. Two methods with the same parameter list could be swapped without the compiler noticing, which would mix up, for example, the loading and content states. I considered adding adapter methods that keep the old names, but that would leave this screen out of step with its sibling screens.

For the date picker I use the app's themed picker, the one the buy/sell screen now imports, and show it through `((FragmentActivity) getActivity()).getSupportFragmentManager()`. I do not keep the framework manager, because the themed dialog is probably an androidx fragment and cannot be shown that way. The cast assumes the host activity is a `FragmentActivity`. If the screen can be hosted anywhere else, the cast throws when the user taps the date, so I should confirm which activities host it. The rest of the method stays unchanged. Day 7 still moves ahead by two days and day 1 by one. The month is still passed as `getMonth() - 1`. `setMinDate`, `dateSetListener` and the "DatePickerDialog" tag are kept. This relies on the themed dialog offering the same `newInstance` signature and `setMinDate(Calendar)`.

Other changes come with this. The `androidx.fragment.app.FragmentActivity` and picker imports are needed, and the old `DatePickerDialog` import can probably go once nothing else uses it. `priceListener`, `dateSetListener` and the constructor's subscription order stay the same.

Tests should pin down the following. A session-expired or unauthorized event from the presenter hides loading and triggers the invalid-session flow. A load-started event shows loading. A warning list with two entries produces "- a\n- b". An empty warning list goes straight to confirmModify. An order failure shows the error with the given id and text. Success navigates to the daily orders screen with a forced refresh only after the alert is dismissed. For the picker, a stored Saturday or Sunday opens on the following Monday, a stored month of 5 opens as 4, and the dialog actually appears on the support fragment manager.